Search result lists cannot tell the shared paging code whether another page exists, so the load-more footer in result grids cannot know when to stop. A result with nothing found should report nothing more to load, while a partial page should report more.

PagedResults in SearchResult extends MappedItem and carries a Meta. Its hasMore() depends only on isComplete, and it ignores isPartial and total. The generic paging contract on MappedItem, which now probably takes a type parameter and asks for hasNextPage and nextCursor, is not answered by search results. I will parameterize PagedResults as MappedItem<Any> and make hasNextPage delegate to hasMore(), so both paths give the same answer. Search pages go by page number, so nextCursor returns null rather than a fabricated cursor. I also declare isPartial and totalCount() on the interface so callers can read them without casting. Whether AbstractPagedResults and the concrete lists already supply these from their meta still needs a look.

The edge case is the empty list. Because hasMore() ignores total, a meta with total 0 but isComplete false would still claim more pages. Empty lists therefore need a default meta with total 0, page 0, not partial, an empty query and isComplete true. I will make that a private helper at the bottom of the file. A test should pin down both cases: a default SearchResult is empty and its books report no next page, and a partial BookList whose meta is not complete reports a next page and counts as having results.